The coroutine launches in MainFragment's state handler go through `V_2.i(...)`, whose name does not say which scope it uses or when the work is cancelled. Launches should clearly use the fragment owner's lifecycle scope, matching the rest of the app's coroutine call sites.

In `visibilityStateHandler`, state 2 disables swipe refresh and then starts `initialLoadCoroutine`. The last state branch starts `countCollectCoroutine` on the passed-in `scope` and then starts `dataLoadCoroutine`. Both the initial-load and data-load launches go through `V_2.i(fragment.o())`, and it is unclear from the name what scope that is. The other call sites are moving to explicit `lifecycleScope` / `viewModelScope` plus `launch`, so this file should do the same.

I'll replace those two calls with `fragment.o().lifecycleScope.launch { ... }` and swap the `V_2` import for `androidx.lifecycle.lifecycleScope`. I'm assuming `V_2.i` was a lifecycle-scope launch with default context and start; that still needs a check, because elsewhere `V_2.f` and `V_2.h` differ. I leave `scope.launch` for `countCollectCoroutine` as it is. A test should confirm that both loads run while the owner is started and are cancelled when it is destroyed.